When file decryption cannot write its output, for example when the target directory already holds the original plaintext, the caller should get a clear write-file error. It should not get a silent success or a generic failure, so that output problems can be told apart from decryption problems.

In the round-trip test in WSSignTest, SOF_EncryptFile turns the `in` directory into `encrypted`, and SOF_DecryptFile restores it into `out`, where `accounts.txt` must match DATA. Nothing covers decrypting back into a location that cannot take the output. Decrypting into `in` is a natural case, probably because `accounts.txt` already exists there. The library already has a SOR_WriteFileException type. What I want to pin down is that this path surfaces it, and not a boolean false, a parse or parameter exception, or a quiet overwrite.

The production decrypt path still needs a look. I need to confirm that a failed output write is caught and rethrown as SOR_WriteFileException rather than wrapped in something broader. The test then asserts that exact exception type for SOF_DecryptFile with the same key and encrypted file but `in` as the destination. It runs after the successful decrypt, so the key and data are known to be good and only the write can fail. This fits related checks elsewhere that missing input files and an unreachable server report nonzero error codes.